When several SmsAuth instances exist at once, the SMS config refetch and the token-based request can send another instance's app id, because every constructor overwrites a shared static value. Each request should use the app id it was created with.

Right now appId9 is a public static field that each constructor overwrites, and two places read it. One is the branch that builds a ConfigSmsCallback and calls fetchSmsConfig. The other is onToken, which puts the "appid" param before super.start. So if a second SmsAuth is constructed before the first one's callback or token step runs, the first request goes out under the second one's app id. The fix is to read the instance's appId in both places. I'm assuming appId is an instance field that the constructors set, probably inherited from AuthRequest. I still need to confirm that.

I'm leaving appId9 in place rather than deleting it, since other code may still read it. I'll trim its doc comment so it no longer claims the refetch and onToken depend on it. A test should construct two instances with different app ids, then trigger the config refetch and the token step on the first one, and check that the first one's own app id is what gets sent.